The home screen's four shortcut buttons (My QR, Promotions, Member Privilege, Nearest Branch) reach MainActivity through a listener whose methods are named like lifecycle callbacks: onStarted, onEnded, onCancelled, onCompleted. Nothing about those names says which button does what. Reading HomeFragment's click handler or MainActivity's overrides means mapping each one back by hand, and it is easy to wire a button to the wrong screen. The callbacks should say which shortcut was tapped, so that the code reads directly. What each button opens must not change.

Today MainActivity implements LifecycleActionListener. HomeFragment holds it as mDelegate and calls it from onClick. btn_my_qr calls onStarted, which opens MyQrFragment. btn_promotions calls onEnded, which selects menu_offers in the bottom navigation and opens OffersFragment. btn_member_privilege calls onCancelled, which selects menu_my_point and opens PointRedemptionFragment. btn_nearest_branch calls onCompleted, which opens BranchLocationFragment. The behaviour is fine. The names are the problem: they describe a lifecycle that does not exist, and that hides the mapping.

I could rename the methods inside LifecycleActionListener itself. But the interface name would still mislead, and it may be used elsewhere for real lifecycle events. That needs a search before touching it. Introducing a dedicated MemberHomeActionListener with onMyQrClick, onPromotionsClick, onMemberPrivilegeClick and onNearestBranchClick is cleaner. It scopes the contract to the member home screen and leaves the old interface alone if anything else depends on it. If nothing does, it can be deleted afterwards.

In MainActivity, the import and the implements clause switch to the new interface. Each of the four overrides is renamed, and its body stays exactly as it is. The important part is keeping the pairing right. The old onStarted body becomes onMyQrClick, onEnded becomes onPromotionsClick, onCancelled becomes onMemberPrivilegeClick, and onCompleted becomes onNearestBranchClick. Swapping two bodies would compile cleanly and silently send a button to the wrong fragment.

HomeFragment has to change in the same step. Its import, the mDelegate type and the four onClick branches move to the new names; btn_try_again and btn_find are untouched. Because the @Override annotations stay on the renamed methods, the compiler will catch any override I miss or misspell. It will not catch a swapped body. I also need to check how mDelegate is assigned. It is probably cast from the activity or context, and that cast must target the new type, or the fragment will fail at runtime. Any other class implementing LifecycleActionListener for these same buttons also needs a look.

A test should pin down the button-to-destination mapping. Tapping each shortcut in HomeFragment should invoke the matching delegate method. With a mock delegate, each button id should trigger exactly one call, with the expected name. On the activity side, each method should show the right fragment. Promotions and member privilege should also set the bottom navigation to menu_offers and menu_my_point respectively. My QR, member privilege and nearest branch are added to the back stack, and promotions is not.